The test helpers that drive the main looper until a backend load finishes are duplicated. People has its own copy, and the services tests call one in Services. Each copy carries its own timeout and polling. One shared helper should serve all of them, so that a fix or a timing change applies everywhere at once.

Today People.await works out a 60-second deadline from System.nanoTime and idles the main looper once before it checks the condition. While the condition fails and time remains, it sleeps 50 ms and idles again, then idles one last time. The services tests import an await from Services that probably does the same. Copies like these drift apart in timeout, in poll interval and in whether they idle first. I want one implementation, StandInScreens.await, to own the looper loop and the deadline. People.await then delegates to it and keeps its trailing extra idle. I keep the wrapper rather than inlining the call at each site because People's callers rely on that final idle.

The services test files switch their static import to StandInScreens.await. Services' own copy probably goes away, and that still needs a look. The shared helper has to keep two behaviours. It idles before the first check, because a phone runs what was posted at once. It stops waiting when the condition becomes true, and it gives up once the deadline passes. The existing load tests should keep passing under the shared helper.